The publish-pet screen still calls the photo/video picker and the image previewer through single-letter methods and unclear package names such as `d.i.a.a_2`, `c_2`, `h(9)`, `l(...)` and `ImagePreview.m().G(...)`. Nobody can tell what the chained calls configure, and they do not match the EasyPhotos and ImagePreview APIs that the rest of the app is moving to. The screen should use the libraries' readable public API. Picking up to nine photos, picking one video, the callback behaviour and tapping a tile to preview it must all work exactly as they do now.

Right now the activity imports `d.i.a.a_2` and `d.i.a.k.c_2`. The shared `photoSelectCallback` is a `c_2` whose method is `a(images, previewPhotos, isOriginal)`. `choosePhoto` builds the album with `a_2.a(...)` and then chains `h(9).j(false).g(true).i(false).c(true).l(callback)`. `chooseVideo` chains `d(false).h(1).e(d.i.a.l.a_2.d()).l(callback)`. Tapping a non-video tile calls `ImagePreview.m().G(ctx).L(false).I(url).M()`. None of these names say what they do, and other activities are moving to `com.huantansheng.easyphotos` in the same sweep, so this file has to follow or it won't line up with the shared library.

I'll map each call to its named counterpart. `createAlbum` replaces `a`, `SelectCallback.onResult` replaces `c_2.a`, and `start` is the terminal call. The photo-picker chain reads as setCount, setPuzzleMenu, setCleanMenu, setGif, enableSingleCheckedBack. The video chain reads as enableSystemCamera, setCount, `filter(Type.video())`, start. The preview chain becomes getInstance, setContext, setShowDownButton, setImage, start. The letters aren't the same in every file: `AddFeatureInfoActivity` uses `i` for the count and `n` for start, while this file uses `h` and `l`. So I have to map by position and argument, not by letter. I could keep the short names behind a wrapper, but that would keep the unclear surface, and the other files go straight to the public API anyway.

The behaviour has to stay the same. The photo picker keeps a count of 9, the puzzle menu off, the clean menu on, GIF off and single-checked-back on. The video picker keeps the system camera off and a count of 1. `selectingVideo` is still set before each picker opens, because the one callback branches on it. The callback body itself doesn't change: it still calls `syncPhotosFromAdapter()` before it appends new picks.

I still need to check that no other reference to `d.i.a` classes is left in this file, and that the build resolves the `com.huantansheng.easyphotos` dependency. A test should cover a few things. The photo picker caps selection at nine and excludes GIFs. The video picker shows videos only, with a limit of one. A result appends after dragged or removed tiles are synced. Tapping a photo tile opens the preview with no download button, and tapping a video tile still opens `ShowVideoActivity`.